The comment row relies on odd, unclear helpers. One gives the holder's position through a method named l(). Others are custom transform classes from a transform package used to crop and round the avatar. We want the comment row to use Glide's own crop and rounded-corner transforms and the holder's real adapter position. The row should look and act the same, but be easier to read and rely on.

Right now CommentViewHolder loads the avatar through Glide with CenterCropTransform and RoundedCornersTransform, imported from a transform package. The radius comes from R.dimen.commentAvatarCornerRadius. The like button's click handler passes viewHolder.l() to onItemClickListener.onItemClick. What l() returns is unclear from its name. The class doc says it is the holder's position, but nothing here confirms that. Glide already ships CenterCrop and RoundedCorners, and RecyclerView.ViewHolder exposes adapterPosition. So I switch to those, keep the same radius, and keep CenterCrop ahead of RoundedCorners so the corners are rounded after the crop.

The click still reads the position at click time, as the inline comment says, so it stays correct after items shift. One edge case: adapterPosition can be NO_POSITION while a layout is pending or after removal. The listener probably needs a look to see how it handles that. I also need to check whether other callers still use l() or the custom transforms before anything is dropped, and update the class doc. A test should click the like button after inserting items above and confirm the reported position matches the current adapter index.